The generated Dagger component interfaces fail to compile. Overrides like provideFinancesFlowComponent and provideProfileFlowComponent call `super.…`, but the interface inherits that default method from more than one supertype. Kotlin rejects this as ambiguous, so the generated code needs to build again.

The generated component interface overrides the provider methods provideFinancesFlowComponent and provideProfileFlowComponent. It delegates to the inherited defaults with a bare `super.` call. When an interface extends several supertypes that declare the same default method, Kotlin refuses an unqualified super call, because it cannot tell which implementation is meant. The same pattern probably occurs wherever a component mixes in more than one factory module, for example provideChatsFlowComponent in the auth-in-profile component.

The fix is to qualify each super call with the supertype that owns the binding: ComGarmetorJaldaliaFeatureTradersRoutingDiFinancesInTradersFactory for finances and ComGarmetorJaldaliaFeatureTradersRoutingDiProfileInTradersFactory for profile. It is also tempting to drop the overrides or keep them abstract. I don't, because the @Provides annotation and the @Deprecated marker live on these overrides. The qualifier has to name the supertype whose method takes the matching factory parameter. Since this code is generated, the generator should emit the qualified form everywhere. A test should compile a component with several such mixins and check that the qualified calls resolve to the intended factory.